When the permissions refresh in AuthStore is cancelled, for example because the screen or scope that launched it goes away, the catch-all error handler swallows the cancellation. The coroutine then carries on as if nothing happened. Cancellation should propagate normally, while real failures are still ignored quietly and the previous values are kept.

The refresh block in AuthStore writes the received permissions and role to SharedPreferences, storing the granted set under KEY_PERMS and the role under KEY_ROLE. It is wrapped in a single catch of Exception, and the comment there says errors are silently ignored and the old values remain. That is fine for network or parsing failures. But the body probably suspends on a network call, and CancellationException is also an Exception. So when the calling scope is cancelled, the catch eats it, the function returns normally, and the caller keeps running code it should have abandoned. That breaks structured cancellation.

The smallest fix is to catch CancellationException first, rethrow it, and keep the existing silent catch for everything else. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the body can throw, and the current "ignore everything" behaviour is intended. CancellationException needs an import from kotlinx.coroutines. A test should cancel the job while the fetch is suspended and check that the job ends cancelled and the stored values stay as they were. It should also check that an ordinary exception is still swallowed.